The two read accessors on MeasureTable, getMeasure and getFeeMeasure, are named as if they returned a Measure, but they return the BigDecimal stored under a Measure key. Because Measure is also the key type everywhere else in the class, calls like getMeasure(pvMeas) read ambiguously. I want the readers renamed so that their names say they return the stored value, with every caller updated. Nothing else should change: an unset measure or an unknown fee still reads as zero.

MeasureTable keeps a map from FeeType to a map from Measure to BigDecimal, with the null key holding the fee-independent measures. getMeasure returns the value under the null fee, or zero when it is unset. getFeeMeasure returns zero both when the fee is missing and when the measure is unset. Internally, addMeasure, setDifference and setFeeDifference read their operands through these getters. The problem is only the naming. getMeasure(measure) suggests a lookup that yields a Measure, and the name clashes with the Measure parameter it takes.

I am renaming them to getValue and getFeeValue and keeping their signatures and bodies as they are. The internal callers in addMeasure, setDifference and setFeeDifference switch to the new names. I am not renaming the setters such as setFeeMeasure or addMeasure in the same step. They take a Measure and a value, so their names are less misleading, and renaming them would widen the change for little gain. I am also not keeping the old names as deprecated aliases. The class is final and the calls are probably all inside the project, so a clean rename is simpler than carrying two names.

Other code probably calls getMeasure and getFeeMeasure, most likely Instrument and the accounting or reporting code. I need to search the whole project and update every call, because the build breaks on any call I miss. Tests should confirm that the behaviour is unchanged. getValue on an empty table returns zero, and addMeasure on a fresh measure returns the added value itself. getFeeValue returns zero for a fee that was never registered. setDifference returns the first value minus the second.